Several test classes each repeat the same setup: moving Robolectric's clock, which starts in 1970, to the real time, and clearing static state such as ButterKnife's click debounce and EventBus subscribers. Every app test should get this setup from the shared base, without per-class copies.

Right now BookingModifyTest has its own @Before, setClockToNow, which calls SystemClock.setCurrentTimeMillis with the current Date. It needs this because the My bookings filter calls DateUtils.isToday, and that reads Robolectric's clock, which begins in 1970. MyBookingsTest has the same method. FaqsTest and UpdatePointsTest each carry a copy of the reflection-based reset of DebouncingOnClickListener.enabled and EventBus.defaultInstance. FaqsTest also has a private openMenuEntry. AppTest's @Before startBackend is the natural home for all of this, since every screen test extends it.

Once startBackend sets the clock, BookingModifyTest's own @Before does nothing useful. JUnit runs the superclass @Before first, so the base already has the clock right before any test body runs. I'm removing the method and its now-unused SystemClock and Before imports. I also need to check whether Date is still used elsewhere in the class before touching that import. The booking tests that depend on "today" should keep passing with only the base setup. Test order should stop mattering for the debounce and EventBus leftovers, because the reset now runs both before and after every test.